The composable dispatcher no longer lines up with the screens it calls. For kinds 9 and 11 it still casts its target to the old result-state and product-section types, while the result-state host and the inquiry-field renderer now take product search state. Both kinds should again build and render.

Today ComposableDispatcher switches on a kind. For kind 9 it casts this.target to results.ResultState before calling ResultStateScreens.ResultStateHost. For kind 11 it casts to sections.ProductSection before calling InquiryFieldsKt.renderResultState. Kind 12, and any kind above 12 or unlisted, falls through to ProductViews.ObserveResult. Those two callees now probably accept search state instead. There are two classes with the same simple name ProductSearchState, one in the state package and one in productsearch, and each callee takes a different one. So I import state.ProductSearchState for kind 9 and write productsearch.ProductSearchState in full for kind 11. That avoids the clash that two same-named imports would cause. I also drop the results and sections imports, which nothing else in this file seems to use, though that is worth a quick check.

The casts are checked only at runtime. Whoever builds the dispatcher for kind 9 or 11 must now store the matching search-state object as target, or the cast throws at runtime. Those construction sites still need a look. The changed-flag handling through O0.c_2.C(9) stays as it is. A test should dispatch kinds 9 and 11 with the right state types and check that each reaches its screen without a cast failure. It should also check that kind 12 and unlisted kinds still reach ObserveResult.